Several fragments reach the host activity's map data (and, in one place, its device) by casting the shared `mActivity` reference to a concrete activity class on nearly every line. Examples are `((CleanAppointmentActivity)mActivity).cleanMapData` and `((Deebot930CleanActivity) mActivity).cleanMapData`. These repeated casts make the area-selection, appointment and map screens hard to read. They also tie each fragment to one specific host and would fail at runtime if a fragment were ever attached elsewhere. I want these fragments to use `cleanMapData` and `device` through `mActivity` directly, with no cast, while behaving exactly as they do today.

In the area-selection fragment, every access to the map data goes through `((CleanAppointmentActivity)mActivity).cleanMapData`. That covers clearing `isEreaUpdateName`, setting landscape, handing the data to `mDeebotMap`, and applying the `MapInfo` and `MapSet` results. It also covers checking whether `vAreaList` is null or empty, building the `MapDataTask`, and collecting selected area ids into `setMids` on save. The land fragment does the same with `Deebot930CleanActivity`, for `hasBuildMapDone`, `getOrdinalX`/`getOrdinalY` and `vituralWallmapSet`. The clean fragment does it for `device`.

The casts exist because the fields are not reachable through the type that `mActivity` is declared with. `mDeebotMap` and `dr930DeviceManager` are already used without a cast. I want `cleanMapData` and `device` to be reachable the same way. That is probably done by declaring them on the type `mActivity` has, or on a common activity parent, and I still need to look at how `mActivity` is declared in `Deebot930BaseFragment` and its subclasses before editing.

I could keep one typed local variable per method, or add a small accessor in each fragment. Either would still cast, just in fewer places, and the runtime coupling to one concrete activity would stay. Exposing the field on the shared type removes the cast outright. It also lets every fragment read the same way.

The main thing to preserve is object identity. `AddAppointmentFrament` assigns a fresh `Clean930MapData` to the activity field. This fragment then mutates that same instance: selection flags in `vAreaList`, plus `setMids` on save. After the save, the appointment fragment reads the selection back when it receives `onActivityResult`. The land fragment's comment also relies on its local `cleanMapData` being the same object as the activity's. So both fragments must still resolve to one shared field, not to a shadowing copy in a subclass. Beyond that, every expression should behave as it did. The same null/empty check on `vAreaList` still gates `getDeebotErea()`. The save path still produces an empty id array when nothing is selected. Request code 2 and the back-stack pop stay as they are. The redundant `(View)` casts in the clean fragment's `findViewById` calls can go at the same time, since they add nothing.

A test should confirm three things. First, after choosing areas and saving, the appointment screen shows the selected names and `getMids()` holds exactly the selected map ids in `vAreaList` order. Second, a second visit, with `vAreaList` already populated, skips the area fetch. Third, in the land fragment, virtual-wall coordinates still go through the ordinal conversion against the activity's map data.